The observatory detail screen passes the comment type as a bare 1. It does this when it binds the comment view and again when it opens the full comment list. The number is only tied to the other screens by convention, so it could drift from what the comment screens expect. That would point one of them at the wrong comments. The type should be expressed the way the comment screens define it. The listener parameter names here are also misleading, and they should say what the values are.

Right now initViews binds commentView with setObjectId(observatoryId, 1), and allComment puts "type" 1 into the bundle for CommentActivity. Both places hold the same meaning, the observatory comment type, as an unnamed literal. CommentDetailActivity now branches on CommentActivity.OBSERVATORY_TYPE, and AsterDetailActivity binds with CommentActivity.ASTER_TYPE. I'll use CommentActivity.OBSERVATORY_TYPE in both places here. Then the value that binds the view and the value that opens the full list come from one definition owned by the screen that reads it. Since the detail screen checks typeContent against the constant, the observatory branch is picked whenever the observatory value is passed, provided its number differs from ASTER_TYPE and INFORMATION_TYPE, which are checked first.

I'm not adding a local constant in this activity. A second copy would reintroduce the same drift risk. Behaviour stays as it is as long as OBSERVATORY_TYPE holds the value 1 the comment screens have always received; that is worth confirming when I look at CommentActivity. When there are no extras, observatoryId still stays 0, and I'm leaving that alone.

The parameter names also mislead. In like, the argument is called "date" but is a CommentViewEntity, so I'll rename it to data. In sure, "str" is the comment text, and "costId" matches nothing; AsterDetailActivity's sure is changing its second parameter to position, so I'll use content and position here too. I'll update the javadoc so it says position is unused and the comment is still posted with a null parent id. A test should check two things. The bundle from allComment carries "type" equal to OBSERVATORY_TYPE alongside "id". sure forwards the content unchanged with a null parent.